The render callback that drives the capture player view before each frame reaches into that view through names that say nothing: one-letter-style fields, boolean flags and static helper calls whose purpose is unclear. Reviewing or changing the first-frame logic is guesswork. I want the callback to read the view's state by meaningful names, with its behaviour exactly the same: the liveness check, one queued setting per pass, one-time rotation setup, the first-frame notification and the progress reset. I also want tests that hold that behaviour in place so later cleanup cannot quietly change it.

Today `onRenderBefore` returns early unless a static check on the view passes. When it passes, it posts `prepareFirstFrame`, calls an unclearly named per-pass hook on the view, and pulls at most one runnable from a deque on the view, running it on the calling thread. It then posts `clearProgress`. `prepareFirstFrame` does nothing when the session render is null. Otherwise it sets up rotation once: with auto-rotate on, the gyro count is always set to 100; with it off, only when the user has not rotated the view and a forced rotation is requested. Next it marks the first frame once and notifies the listener if one is present. `clearProgress` sets the controller's progress to -1.0. `onUpdateMultiviewInfo` ignores its arguments and asks a static helper on the view.

None of that is wrong. The only problem is that every field and helper has an opaque name, so the rules above can only be worked out by careful reading. I am giving them names that match their roles: liveness, the setting-runnable queue, the logger, the session render, the params, the rotation-prepared and first-frame flags, the user-rotated flag, the listener and the playback controller. The static helpers that set the two flags to true are probably plain setters, and I need to confirm that before I replace them with direct assignments. If either helper does more, the assignment would drop that work. The multiview lookup becomes an instance method on the view.

I could keep static accessors with readable names. Direct fields are simpler, though, and the tests need to set up a view by assigning these same fields, so they must be reachable from this package. That means `CapturePlayerView` itself changes in step: its fields and methods get renamed and made visible, and every other caller of the old names needs updating.

There are a few edge cases to keep. A non-alive view must post nothing and consume no queued runnable. The rotation-prepared flag must be set even when no gyro count is applied, so the check happens only once. The first-frame flag must be set even with no listener. Posting order also matters: `prepareFirstFrame` runs before `clearProgress` because of `View.post` ordering, while the setting runnable runs right away on the calling thread.

The tests run under Robolectric and idle the main looper. One test uses an alive view with auto-rotate on and two passes. It should record both settings first, then a single first-frame event, then two progress resets, and the gyro count should end at 100. The other test starts with a view that is not alive, has forced rotation requested and has been rotated by the user. A pass should record nothing. After the view becomes alive, one pass should yield one setting, the first frame and one reset, with the gyro count still 0.